Every caller of the shared string-to-enum lookup has to cast the result back to the enum class it just passed in, as in the reward template's type, repeat period and repeatable getters. The casts are noise, and a mismatch between the class argument and the cast only fails at runtime. Callers should get the requested type directly, with the same null and fallback behaviour they have now.

Today `EnumTypeUtil.getEnumType` takes the enum class and the stored string, plus an optional default, but hands back something wider than that class. So `getRewardTemplateType`, `getRepeatTimePeriodType` and `getRewardTemplateRepeatableType` each cast the result to the class they already named. The same pattern repeats across many entities and DTOs: field types, category media, inquiry, claim, device, fulfillment status, credit type and others. I want the lookup's return type tied to its class argument (and to the default's type), so the compiler checks the pairing and the casts can go. I prefer that to keeping the wide return type and adding per-entity helpers. The class argument already carries the information, and helpers would multiply code rather than remove it.

Behaviour has to stay exactly as it is. `getRewardTemplateType` has no fallback and can still return null. The repeat period still falls back to `THIS_MONTH` and the repeatable type to `ALWAYS`, as do the other defaulted callers such as `ClaimType.CANCEL` and `AssignableOfferMappingType.PRODUCT`. Every remaining call site still needs a look, because any leftover cast becomes redundant and any caller assigning to a mismatched type should now fail to compile. That is the point. Tests should pin down that these getters return the matching constant for a stored key, null where there is no default, and the default for an empty or unknown value.